The component accessor that returns the EventReporter is named getResourceLoader. That name is misleading, because callers look like they are loading resources when they are fetching the analytics reporter. The accessor should be renamed so its name matches what it returns, and every caller across Java and Kotlin should use the new name, so the wiring reads correctly.

In PassportComponent, getResourceLoader() is declared with return type EventReporter, and PassportComponentImpl returns eventReporterProvider.get() from it. In SuspiciousEnterFragment, onCreate assigns eventReporter from ComponentProvider.getComponent().getResourceLoader(). obtainViewModel also passes getResourceLoader() as the last argument to the SuspiciousEnterViewModel constructor. Many other fragments and view-model factories do the same. Nothing is broken at runtime. The name just hides what the object is, so the simplest fix is to rename the accessor to getEventReporter and leave its behaviour unchanged. Adding a second getter and deprecating the old one would leave two names for the same thing, and all callers are in this codebase.

The rename has to reach the interface, the implementation and every call site. Java callers include ViewModelFactory, BackStackActivity, DomikLoginFragment, the bind-phone fragments and AccountsViewModelCallable. Some Kotlin callers use property syntax, so component.resourceLoader becomes component.eventReporter. This applies in BaseWebAmFragment and SecureQrDialog. SecureQrDialog goes through DaggerWrapper's global component, and that component's type still needs a check to confirm it gets the same rename. Compilation catches any caller I miss. The comment saying obtainViewModel reads suspiciousEnterPush after onCreate assigns it stays valid, because the ordering does not change. No new test is needed beyond the project still building.